The app still shows its old name "Fisch" in several user-facing places, including the About screen title, the onboarding page and the sign-in heading. It should read "Catch Logbook" everywhere, so that users see one consistent, descriptive name.

The About screen builds its first row with ButtonLambda("Fisch", 0, 0), so the title at the top reads "Fisch". The version line, the tagline and the open-source link after it don't mention the name. The same literal is hardcoded elsewhere too: in the onboarding page data in b_2, in the headline of OnBoardingScreen, and in the "Sign in to Fisch" heading on SignInScreen. Each copy is a separate string literal. Changing only one screen would leave the app showing two names.

I'm replacing each literal with "Catch Logbook" in place rather than pulling it into a shared constant or string resource. That would be a bigger refactor than a rename needs. The risk is missing a spot, so I still need to search the project for any remaining "Fisch", for example in the launcher label or other screens. A UI test should check that the About screen's first text, the onboarding headline and the sign-in heading all read "Catch Logbook".